The address list screen's RxJava chains are written with cryptic one-letter method calls such as `.b(Schedulers.c())`, `.a(...)` and `.c(...)` instead of the real library operators. The same letter means different operators depending on its argument, so nobody can tell which thread a request runs on or when the loading dialog closes. The screen also reads cached regions through an old query helper name. Please rewrite these calls with the proper RxJava operator and scheduler names and the current query helper. The screen's behaviour must stay exactly as it is today.

Today every request in ReceiveAddressListActivity is built from calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.a(new DialogSubscribeAction(loadingDialog))`, `.c(AndroidSchedulers.mainThread())`, `.b(new Action0(){...})` and `.b(new MWUISubscriber<...>(){...})`. This covers deleting an address, setting the default, loading cached regions, downloading regions and fetching the address list. Why these names are so short is unclear. The real problem is that one letter stands for different operators. `b` takes a Scheduler, an Action0 or a Subscriber. `a` takes a Scheduler or an action. `c` takes a Scheduler or a Func1. Reading a chain means inferring each operator from its argument type, and that is where mistakes creep in.

The mapping I'll use follows the argument types and the order in each chain. `b` with a Scheduler is `subscribeOn`. `a` with the main thread scheduler is `observeOn`. `a` with `DialogSubscribeAction` is `doOnSubscribe`. `c` with a scheduler is `unsubscribeOn`. `c` with `HttpResultFunc` is `map`. `b` with an Action0 is `doOnUnsubscribe`. The final `b` with the subscriber is `subscribe`. For schedulers, `Schedulers.c()` is `io()`, which suits the network calls. The cached-region load uses `Schedulers.a()`, which I read as `newThread()`. That scheduler needs a careful check, because swapping it for `io()` by habit would quietly change behaviour. The cached-region chain has no `unsubscribeOn` today, so it gets none after the rewrite.

I'm keeping this a strict one-to-one rename rather than tidying up. The chains repeat the same subscribeOn/observeOn/dialog pattern, and a shared Transformer is tempting. But this task is only about making the code readable, and a refactor would hide any slip in the mapping. Order matters too. In the address-list chain, `observeOn(mainThread)` comes before `map(HttpResultFunc)`, so the result check runs on the main thread. In the download chain, `map` comes right after `subscribeOn(io)`, so the heavy region processing runs in the background. I keep both orders as they are. The `Observable.a(new Observable.OnSubscribe...)` call that builds the cached-region observable is left untouched here and still needs a look.

The cached-region block calls `ModelQueries.getAddressList()`. I switch it to `DbQueries.queryAllAddresses()`, which must still return `List<AddressInfoModel>` so the RegionEntity rebuild loop stays as it is. The import changes to match. I need to check that `queryAllAddresses` really exists with that return type and reads the same rows.

The same cleanup reaches other places. SpreadActivity's chains get the same operators, and its CompositeSubscription calls `a`/`b` become `add`/`remove`. OrderConfirmActivity replaces `rx.e.a.c()` with `Schedulers.io()`, adds the import, and uses `ApiClientFactory.createService`. GoodsNewJaneActivity moves from `ServiceFactory.create` to `ApiClientFactory.createService`, and from `ToastUtils` to `ToastUtil`, with `UiUtils` swapped for `ViewUtil`. Those files must compile against the same helper names as this one.

Checks should pin down behaviour, since it must not change. Deleting an address shows the loading dialog on subscribe. On success it removes the row through `adapter.removeAt(position)`. On unsubscribe it closes the dialog and clears `deleteSubscription`. Setting the default shows the success toast. Both region paths open EditReceiveAddressActivity with the region list. The address list loads without any dialog and clears `addressListSubscription` when it ends. Each `onNext` should run on the main thread and each network call off it, and the cached-region query should still run off the main thread.